Fragments that bind their inflated layouts by hand look up child views through two different helpers. Some call a ViewFinder class and others call an unclearly named Rt.f, even though both do the same job. Readers of the TAN list sheet and the registration and SMS fragments have to find out separately that each one does the same null-returning child lookup. We want one clearly named lookup used the same way in every hand-written binding. Nothing visible should change: the same views are required, and a missing view is still reported by its id.

TanListFragment builds its binding by hand. It casts the inflated root to SwipeRefreshLayout and looks up each required child by id through ViewFinder.find. Each lookup is nested inside the null check of the one before it. Before each lookup the local i is set to the id being fetched, so when a lookup returns null, the error raised after the nesting names the first missing view. Some lookups only check that the view exists and keep nothing: ll_button_group, tv_header, tv_qr_code_phishing_text and tv_tan_list_message. The rest feed the TanListBinding constructor, and the root appears in it twice, once as root and once as the refresh control.

The problem is not in this logic. It is that the same operation goes by two names across the codebase. This fragment and RequestSmsSuccessFragment use ViewFinder.find. SelectExistingDeviceFragment and SelectRegistrationDataFragment use Rt.f for what is clearly the same "find child by id or return null" step. Anyone reading these binding blocks has to confirm separately that the two helpers behave alike, and a name like Rt.f says nothing about what it does. I want one helper whose name states its contract: ViewBindings.findChildViewById.

I could have kept ViewFinder and moved the Rt.f callers onto it, since ViewFinder is already the more readable of the two. But findChildViewById says more precisely what the call does: it searches below the given view and returns null on a miss rather than throwing. Naming the class after bindings also says that it exists to support these hand-built binding classes. I am not touching the nested null-check structure or the i bookkeeping. Flattening them would risk changing which id gets reported, and the only goal here is a cleaner name.

The main thing to get right is that the new lookup keeps exactly the semantics of both old helpers. It must return null, not throw, when an id is absent, because every branch depends on that null check to fall through to the error path. I also need to confirm whether ViewFinder.find and Rt.f searched the root itself or only its descendants. If they differed, one of the callers could change behaviour, so I will check both before treating them as interchangeable. The casts stay as they are. A view of the wrong type with a matching id would still fail at the cast, as it does today. The root cast to SwipeRefreshLayout is not a lookup and stays as it is.

Beyond this fragment, every caller of ViewFinder.find and Rt.f has to move to the new helper, and the imports have to follow. That covers at least RequestSmsSuccessFragment, SelectExistingDeviceFragment and SelectRegistrationDataFragment, and probably other binding code that I still need to search for. Once nothing calls ViewFinder or Rt, those classes can probably be removed. Before deleting either one, I still need to check for remaining callers, including reflective or generated ones.

A test should inflate the TAN list layout and check that the binding is built with the SwipeRefreshLayout as its root. It should also check that the returned view is that same root. A second case should use a layout missing one required child, such as rv_tan_list, and check that the failure names that id rather than an earlier or later one. A presence-only view such as tv_header deserves the same check, so that views which are never stored are still required. Similar checks in the other converted fragments would confirm that moving off Rt.f changed nothing there either.